The composable lambdas in this file read their captured state through a separate selected-state type, which lives in the runtime package. The rest of the UI code is moving to the general composition mutable-state type for these captures, so two names describe the same idea. I want FileListLambda to read its captured state through that mutable-state type. Both the selection flag in kind 0 and the image-loader holder in the grid branch should behave exactly as they do now.

FileListLambda keeps its captures as plain Objects and casts them at the point of use. In kind 0, secondCapture is cast to SelectedState and read as a Boolean. When it is false, the code walks the State list backwards from the end, and the entry becomes the last equal element, or null if none matches. In the grid branch, the same field is cast to SelectedState and its value is taken as the ImageLoader. Only getValue is used in both places. Callers such as ScreenContentLambda, ScanListBuilder, ItemScoreMapper and DupScanContent are switching their fields and constructors to composition.MutableState. So whatever object reaches secondCapture is probably a MutableState, and casting it to SelectedState would fail, or at least keep the old type alive for no reason.

The smallest fix is to change the two casts and the local variable to MutableState, import it from composition, and drop the runtime.SelectedState import. I keep the reads as getValue and leave the Boolean and ImageLoader casts alone, so the behaviour stays the same. I don't cast down to State, even though only reads happen here, because the callers hand over MutableState and matching them keeps one name in use. I still need to check the other construction sites of FileListLambda to confirm they all pass MutableState. A test should cover three cases: an unselected flag picks the last equal element, or null when there is no match, and the grid branch still gets the ImageLoader from the captured state.